When several game entry widgets are on the home screen, tapping one widget can open something meant for another. For example, a widget placed a few ids after an earlier one can take over the earlier widget's background tap, so it launches the later widget's first game instead of the earlier widget's own entry. Each widget's tap targets should keep their own destination no matter how many widgets exist or which ids they get. This affects both the game entry widget and the game shortcut widget.

Today GameAppWidgetAdapter builds each click PendingIntent with a request code of widgetId plus a small fixed offset: 1005 for the root, 1002–1004 for the three game slots, and 1012–1014 for the empty-slot fallbacks. GameShortcutWidgetAdapter does the same with 1001 and 1005. Because the offsets differ by single digits, codes from different widgets overlap. Widget N's root uses N+1005, and widget N+3's first game slot uses N+3+1002, which is the same number. The intents probably resolve to the same dispatch activity, and FLAG_UPDATE_CURRENT is used. So updating the later widget most likely rewrites the extras of the earlier widget's root intent, and that tap then carries the other widget's game.

I'll keep the offsets but scale the widget id, using widgetId * 100 + offset. All offsets fall between 1001 and 1014, a span well under 100, so one widget's range can't reach the next widget's range. The offsets also stay distinct within a single widget. Hashing the id or packing the slot into the intent data would work too, but scaling is the smallest fix and keeps the existing offset meanings. I'll apply it to every request code in both adapters, including the fallback branches, so none keep the old spacing. Overflow for very large widget ids seems unlikely in practice.

The test should reproduce the collision exactly. It places a widget with a game whose id is "101" and updates it. It then places three more widgets so the last lands at id + 3, asserts that id, and updates that widget too. Clicking the first widget's root must then not launch with the "101" extra. Because several widgets now exist, the placeWidget helper has to return the newest id with max() instead of expecting a single id.